Toast calls across the app go through several differently named helper methods on ToastUtils, such as show, showContextToast and showWithDuration, even though each one just shows a short message. This makes call sites inconsistent and the helper harder to maintain. The comment dialog's messages, and those elsewhere in the app, should all go through one consistently named toast API, with the same messages and the same behaviour as today.

In CommentDialog2 every user message goes through ToastUtils.show with the dialog's context. That covers the over-limit warning when the trimmed comment is longer than 100 characters, the "rest a while" message for an empty success body and for transport failures, and the two error-body branches that tell apart a JSON content type (bind a phone number) from anything else (network error). Other screens use the same helper under other names: CommentDialog calls showContextToast, and PushinActivity calls showWithDuration. I want one name throughout, showToast, plus showToastWithDuration where a duration is passed. So in this file I only rename the calls. The context argument, the message text and every condition stay as they are.

I rename the calls to showToast and do not keep show as an alias. An alias would leave the mixed naming in place, and nothing would push later code toward the new name. This means every caller has to change at once: the dialogs, the withdraw and red-packet activities, the drama search, the push screen, and probably more. I still need to check that no old name is left in use once ToastUtils itself changes. If one is, the build breaks, and that check is really all the testing this needs. Behaviour is unchanged, so the only thing to confirm is that each message still appears where it did before.